The firmware update flow on the settings screen has fallen out of step with the shared helpers it relies on, and it no longer builds. The settings screen keeps the running camera update task in a holder that can be empty before the task exists. The update callbacks, however, insist on a holder that is never empty. They also still call view, event-bus and listener helpers under names and forms that were since reworked. The settings firmware update should build again and behave as before, because users need it to install camera firmware.

Right now FirmwareUpdateCallback takes a Ref.ObjectRef<FirmwareUpdateCameraTask>, but SettingsFragment creates its holder as Ref.ObjectRef<FirmwareUpdateCameraTask?>. Generic parameters are invariant, so that holder cannot be passed in. The comment in SettingsFragment says that cancelling does nothing while the element is null, so a nullable element type is correct. Forcing a non-null holder would mean creating a task before the update starts. The same change of parameter type is needed in SettingsFragmentFirmwareDataCallback, which passes the holder on to SettingsFragment.updateFw. I still need to check every place that reads the element and make sure it handles null.

The other breakages come from renamed helpers. ViewExtensions now provides gone and show as extension members. I will call them inside with(ViewExtensions), as NotificationAdapter does, and not add static wrappers back. EventBus.getPublisher() goes away. I am subscribing through eventsOfType(Any::class.java) and keeping the existing check for Events.FwUpdateCompleteEvent, so which events get through stays the same. The earlier subscription is still disposed first, so only one completion handler listens at a time. On the failure branch the listener call becomes onPrinterStatusUpdated(null), and the dialog dismissal and the clearing of FLAG_KEEP_SCREEN_ON come right after it, as before. SettingsFragment needs matching renames as well: WeldevikApplication.enabled replaces isConnected, and setBackupPending replaces setBackupInProgressFlag.

A test should pin down the visibility of the cancel button. It is hidden when the status is OK, hidden while the backup runs, and shown again on each forward transfer step. It should also check that only a FwUpdateCompleteEvent triggers the completion path, and that a non-OK status clears the status bar with null and dismisses the dialog.